The treasures (vouchers/promotions) list cannot show whether the user has already opened an item. The backend now sends a read flag in each treasure entry under the JSON key "is_read", but the app ignores it. Screens need this so that unread treasures can be told apart from ones already seen. The flag must also survive when a treasure is handed between screens as a Parcelable.

TreasuresResponse maps each treasure's JSON through Gson @SerializedName fields such as is_use and is_expired, both nullable Integers. It is also a Parcelable. The constructor that takes a Parcel reads each field with readValue, and writeToParcel writes each field with writeValue, in one fixed order. Today there is no field for "is_read", so Gson drops the value and nothing downstream can see it. I'll add a nullable Integer is_read annotated with @SerializedName("is_read"), plus a getter and a setter marked @Nullable, to match the siblings. I'm keeping it an Integer rather than a boolean because the API probably uses 0/1 like is_use and is_expired, and the value can be absent.

The risky part is parcelling. The read and write sequences must stay exactly in step. I'll put is_read right after is_expired and before expired_date in both places. If they fall out of order, every later field comes back shifted or with the wrong type. The readValue/writeValue pair handles null on its own. A round-trip test should write a treasure with is_read set, and another with it null, to a Parcel. Reading back should restore is_read, expired_date, and the fields after them unchanged. A Gson test should confirm "is_read" deserializes. Adapters probably still need to be updated to use the new flag.